The Yi King history screen builds each saved cast's hexagram texts through view-model helpers that read the hexagram table and convert the list of casts by hand. That path differs from the other history screens, which join each row with its details in the shared flow step. The history should take its hexagram texts the same way, with unchanged results.

Today HistoryItem takes ready-made Hexagram objects, and its static of(entry, map) looks up both numbers in a raw Map. ShareViewModel feeds it through hexagrams(), which caches the ChartDataLoader table, and itemsOf(), which loops over the casts. The history flow should instead run through the shared join step, like the other screens. In StateMachineContinuation, that step hands each record its primary details and, when secondaryNumero is set, its secondary details, so a row arrives holding HexagramInfo values rather than a map. The constructor should therefore take the YiKingCast plus two HexagramInfo values and build the Hexagram objects itself. The static of method and the Map import then go.

There are two cases where a value is null. A missing number in the table gives a null info, and the new Hexagram.of(int, HexagramInfo) already turns that into an empty name. When secondaryNumero is null, secondary must stay null and never become an empty Hexagram. ShareViewModel exposes detailsById as a lazy Map keyed by number. Tests should check that a cast with no secondary keeps secondary null and that an unknown number yields an empty name.